The gamelib builder cannot yet produce sound values, so test gamelibs cannot include a sound. Test inputs need a simple way to add one: a line giving a sample count should write a valid, silent WAV sound value of that length. That lets code which reads sounds from a gamelib be tested against known data.

GamelibBuilder reads text lines word by word. Each keyword writes one value: it calls newValue with a kind number and then writes that kind's payload. A byte-run keyword writes n copies of a given byte, and "text" writes kind 20, a zero-terminated ISO 8859-1 string. Nothing writes kind 22, which per the format notes is a sound held by Node 126 of a Layout. Its payload is a format byte, where 0 means WAV, followed by an int length and the raw bytes. I plan a "sound N" keyword that builds the smallest valid WAV in place. It is a 44-byte RIFF header: 8 kHz, 8-bit mono, PCM format 1, block align 1. Then N samples of 128, which is silence for unsigned 8-bit audio. Letting the caller supply arbitrary bytes would also work, but it would mean every test writes out a whole header by hand.

DataOutputStream writes big-endian, and WAV header fields are little-endian. So each header int and short needs reverseBytes, while the outer length before the bytes stays big-endian like the rest of the format. The RIFF size is 36+N and the outer length is 44+N. N=0 should still give a well-formed, empty WAV. A test should check that a "sound" line decodes as kind 22 with format 0, and that the decoded WAV header reports the expected rate, channel count and data length.